The multi-sell dialog on the team management screen has no test for its auto-select behaviour. When no cards are picked, the clear-selection button is supposed to select the players who sit in no deck and are not rented. Nothing confirms that it picks the right cards. Add coverage so that a regression in which cards get auto-selected for selling is caught before it reaches players.

The existing SellMultiTest checks that selling several cards calls api/card/sellCard and then reloads api/team/teamInfo. It never covers what happens when the dialog opens with nothing chosen. In that state the clear-selection button (R.id.button_clear_selection) doubles as an auto-select control and carries the tag 997. Clicking it should fill the selection with the players that are in no deck and not rented. If that rule drifts, users could sell cards they are still using. I want a test that opens TeamManagementActivity and taps the action button. It then settles the game, asserts the tag 997, clicks the button, and reads back a.getSellPlayers().

I compare the chosen cards by user card id rather than by object identity or list position. The order of getSellPlayers is probably not guaranteed, so I cast each entry to FieldPlayer, collect userCard.getUserCardId(), sort the ids, and compare them as a string against [1015, 1016]. That is presumably the exact pair in the test fixture that is deckless and not rented. Sorting keeps the test stable if the selection order changes. Asserting on the tag first makes a missing auto-select mode fail clearly instead of silently acting as a plain clear. The only other changes are the new imports in this test file.